The method in ContactsListActivity that builds the contact groups is hard to read because its local variables have meaningless or misleading names: h1/h2/h3 for the heading text views, t1/t2 for the label and number views, ln_addqa for the container, and a capitalised Contactslist for the per-group contact list. Anyone maintaining this screen has to trace each view ID to work out what a variable holds. The locals should be renamed to say what they contain. This is a readability cleanup only. The rendered screen must look and behave exactly as it does now.

The loop walks the list of contact groups. For each group it looks up the extendedprofile_serva_linear_la LinearLayout and creates a new LinearLayout ll with the extendedprofile_qa_bg background. It then inflates textview_contacts_heading and fills its three text views with the group's main, detail and number titles. Next it inflates one textview_contacts row per entry in the group's contact list, setting a label and a number. Finally it appends ll to the container. The logic is fine. The trouble is naming. ln_addqa is an opaque holdover, h1–h3 and t1–t2 say nothing about their content, and Contactslist looks like a type name and also clashes visually with the Contacts class.

My plan is to rename the locals only and keep every statement, call and order as it is. ln_addqa becomes groupsContainer, since it holds one block per group. h1, h2 and h3 become mainTitle, detailTitle and numberTitle, matching the getters they're fed from. Contactslist becomes contacts, in lowerCamelCase like the rest. t1 and t2 become label and number, matching getOffer_contact_label and getOffer_contact_number.

I could also hoist the repeated findViewById for the container out of the loop, or reuse the inflater that is fetched on every inner iteration. Those are tempting, but they change behaviour in a small way, and mixing them into a rename makes it harder to review. Likewise, the existing comment notes that nothing is cleared first, so a second call appends below the existing blocks. Fixing that is a behavioural decision, not a rename, so I'm not touching it here.

The names are local to the method, so nothing outside it should need to change. I should still check that none of the new names shadows a field in ContactsListActivity or BaseActivity; contacts and number are the likeliest to collide. Behaviour doesn't change, so no new test logic is needed. If a UI test exists or gets added, it should confirm that each group still renders a heading with its three titles even when its contact list is empty. It should also check one label/number row per contact, and that calling the method twice still appends rather than replaces. That last check records current behaviour, not an endorsement of it.